The market list adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the market image and the play and close icons. A reader has to remember that these mean visible and gone. The same pattern of magic numbers appears across other adapters and listeners in the app, for visibility, result codes and intent flags. The adapter should say what it means with the platform's named values, so its intent is readable and it matches the rest of the cleanup. Behaviour must not change.

In onBindViewHolder the adapter hides marketImage when the image URL for the row is empty. Otherwise it makes the image visible again and loads it with Glide. The comment there says why both branches matter: views are recycled, so the visible case must reset visibility. The running-or-closed branch then swaps playImage and closeImage. A market is running if either closeAvailable or openAvailable is "1". All of these calls pass 0 or 8 to setVisibility, which are the values of View.VISIBLE and View.GONE.

I am replacing each literal with the named constant. I do not add a helper or a boolean-to-visibility wrapper. The goal is readability with identical values, and that keeps every branch, including the recycling reset, exactly as it is. The other touched files take the same approach: View.VISIBLE and View.GONE in the played adapter and click dispatcher, Activity.RESULT_OK for -1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. So this stays consistent with them. I leave alone the odd things I notice, like the status text being set twice in the closed branch and setTextColor being called twice in a row. They are outside this task.

The class already refers to RecyclerView and the holder's view fields, but I still need to check that android.view.View is imported in this file. Some sibling files had to add that import. Since the constants compile to the same ints, no test should notice a difference. At most, a binding test could check that an empty URL gives GONE and a non-empty one gives VISIBLE, and that the play and close icons flip with the availability flags.